Several screens wrap access to the shared Gson instance in a cast, written as `((BaseActivity) activity).mGson`, even though `activity` already exposes `mGson` without it. Other places cast the result of Retrofit's `create(MasterService.class)`, which already returns the right type. These casts add noise to already deeply nested callback code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, including the wallet audit manager screen's lock, unlock and saved-list paths, so the code is easier to read.

In this activity the Gson instance is reached through `((BaseActivity) activity).mGson` in three places. One serializes the saved `management_wallet_list` read from `ListDataSave` before parsing it into `WalletManagerEntity`. The other two build the signed request body for `postUnLockAccount` and `postLockTokenAccount`. The cast adds nothing: `activity` is probably already typed as `BaseActivity` or a subclass, so `activity.mGson` resolves to the same field. At runtime the cast is only a type check that always passes, so removing it changes no behaviour. The JSON is produced the same way, and the sign is still computed from `bean.toString()` and set before serialization.

I'm applying the same cleanup to the sibling activities that use the identical pattern for image-upload and company-data responses. I'm also removing the `(MasterService)` casts on Retrofit's generic `create`, which already returns `MasterService`. I'm not introducing a local Gson or a helper accessor. The shared instance is what the rest of the code relies on, and a narrow, mechanical edit is easier to review than a refactor.

The one edge case is the static type of `activity` in each class. If any of them declares it more broadly, for example as a plain `Activity` or `Context`, dropping the cast would not compile. I still need to check each declaration rather than assume it, and the compiler will catch any I miss. A test doesn't have much to pin down beyond that: the project should build, and the lock, unlock and saved-wallet-list flows should send and parse the same JSON as before.